The sealed ApiResponse hierarchy has more than one name for the same thing. Success can be referred to as SuccessResponse, its payload can be read as data, value or response, and SafeApiCall has both call and execute doing the same work. CasinoViewModel is the only place that relies on the SuccessResponse name, so every loader there reads differently from the rest of the app. I want one name per concept: the view model should match its success results the same way the other handlers do. Loading, Error and failure handling should not change.

Every loader in CasinoViewModel follows the same pattern. It sets its private holder to ApiResponse.Loading and awaits the repository call. Then it matches the result, copying it into the holder when it is ApiResponse.SuccessResponse and sending everything else to the else branch. SuccessResponse is only a typealias for Success, declared inside ApiResponse with a comment saying it is the name CasinoViewModel gives Success. So the checks already behave correctly. The view model just uses a second name for a type that other parts of the app, such as RegisterResponseHandler, SecureAuthResultHandler and GameResultsFragment, already match as ApiResponse.Success.

The real problem is duplication in the response model. Success exposes value and response as getters that return data, and SafeApiCall.execute simply calls call. Each alias gives readers another spelling to learn and gives grep another name to miss. I want to remove the typealias, the two extra getters and execute, leaving Success with a single data field. The other approach the code suggests is to keep SuccessResponse and use it everywhere, since its comment treats it as an established name. But Success is the declared class, and it is what the observers and the top-level Success alias used by ResultObserver already refer to. Renaming toward the alias would mean touching far more files than renaming the one view model that uses it.

Inside CasinoViewModel the change is mechanical. Each `is ApiResponse.SuccessResponse` check becomes `is ApiResponse.Success`, in the tab and sub-tab loaders, casino list and detail, last results and their detail variants, Worli3 and Worli rules and pana, books, session book, super over, VIP limits, the VIP bet check, the audio room token and the Worli3 delete. Because the alias pointed to the same class, the type check gives the same result for every value. The Loading-first ordering, the holders that are written and the else branches all stay as they are. Nothing in the view model reads value or response, because the loaders store the whole ApiResponse object.

The wider risk is everything outside this file. Once value, response and execute are gone, any caller still using them will fail to compile. That is the intended outcome, but I still need to search the whole project for `.value` on a Success (which is easy to confuse with LiveData's value), for `.response`, for `SafeApiCall.execute` and for `SuccessResponse`. Related cleanup is going on elsewhere in the same effort: imports moving from api to app.network, the unclear d_2 and G helpers being replaced by ViewUtils.setVisible and showError, tab and shimmer calls getting their real names, and SlotViewModel switching to ResponseLiveData with kotlinx.coroutines.launch. None of that changes this file, but it all needs to compile together.

One edge case is `data class Success` equality and copy. Removing the getters does not change equals, hashCode or the constructor, since those are based only on data. Removing a nested typealias also has no runtime effect, so any behaviour difference would have to come from a missed caller, and the compiler will catch that.

For tests, I would check that each loader first emits Loading and then the exact Success instance returned by the repository, so its data is unchanged. I would also check that an Error or Failure from the repository reaches the else branch and is not stored as a success. A small test of SafeApiCall.call, covering a thrown exception becoming an Error with the message or the class's simple name, would confirm the remaining entry point still behaves as it did when execute delegated to it.